The Java enums that carry a swigValue (Product, and EndReason, State, PushService and others) build their numbering counter through a dollar-sign class name. That makes the enums fragile to compile. Each enum should keep its current numbering while being self-contained, clean Java source.

Each constructor in Product reads or writes a counter through Product$SwigNext.next. The no-argument constructor takes next++. The int constructor and the copy constructor set next to the value plus one. Referring to a nested class by its dollar-sign binary name is fragile at best in source. It only works if some class with that literal name exists elsewhere, which I would still need to check. I can't just move the counter into a static field of Product, because an enum constructor cannot read its own enum's non-constant static fields. So the counter has to live in a holder class. I'll make it a private static nested class, SwigNext, inside the enum, with a private constructor and next starting at 0. The constructors will refer to it by its simple name, and I'll add a short comment explaining why it is nested.

The counting rules stay exactly as they are. An implicit constant takes the previous value plus one, and an explicit or copied value resets the counter to that value plus one. The same edit applies to every enum built this way, including EndReason, State, PushService, OrderBy, NumberType, MessageStatus, AuthenticationLevel, MessageType and CertificateVerificationResult. Probably more beyond those need the same treatment. A test should pin down swigValue for each constant, for example BUND 0, CSEC 1 and VODAFONE 2. It should also cover an implicit constant that follows an explicit one.